The vaccination-drive screen's view binding, and several sibling bindings such as the pregnant-women list, VSWS PW list, HBNC/HBYC cards and SAANS child data screens, look up their views through `R.ViewIds`. That is not where the app's view ids live, so these bindings do not resolve against the real resources, and the screens cannot be built or opened. Each binding should find the same views as before: search button, search field, back image, no-data and search layouts, header, list, title texts and progress bar. When a view is missing, the binding should still report it by name.

Right now the bind method of ActivityVaccinationDriveDataBinding runs a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Whatever is left in `id` is what the failure path reports. The lookups are for BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, RvVaccinationDrive, TvDistrict, TvNoDATA, TvPHC, TvSecretariat, TvTitle and progress_bar. The problem is the container. Android puts layout ids under the `id` inner class of the project's R. I don't know of any `ViewIds` class, so I expect every one of these references to fail to resolve. That breaks the build for this class and for each sibling binding that uses the same prefix.

The fix is to point each reference at `R.id.<name>` and keep the resource name exactly as written in the layout, underscores included. That means `R.id.LL_NOData`, `R.id.RL_1` and `R.id.progress_bar`. The local field names stay in their current form: LLNOData, RL1, progressBar, and RvPW or RvHBNC in the siblings. Those names only matter for the constructor and the public fields, and I'm not touching either. I could add a `ViewIds` alias that forwards to `R.id`, but that would mean keeping a parallel id table in sync for no benefit. Using `R.id` directly matches how every other Android binding refers to views.

I'll leave the order of lookups and the break-on-first-null structure as they are. Which view gets reported when several are missing depends on that order, and the comments in these classes say so. I still need to check that each name really exists in `R.id` with this exact spelling and case. TvNoDATA, RvVaccinationDrive, TvPHC and TvDistrict are the ones where a mismatch against the layout XML seems most likely. The failure branch probably turns `id` into a resource name for its message, so a wrong id there would produce a misleading report rather than a crash. The same rename is needed in ActivityPregnantWomenListBinding, ActivityVswspwlistBinding, ActivityHbncandHbyccardsBinding, ActivitySaanschildDataBinding and any other binding still using `R.ViewIds`. A project-wide search for that prefix should leave nothing behind.

A test should inflate each affected layout and call bind. It should check that this succeeds and that the fields are non-null and are the views carrying the expected ids. A second check should remove one required view, progress_bar for example, and assert that bind fails with a message naming that resource. A third should remove two views and confirm that the earlier one in lookup order is the one reported.